App items in the launcher drawer carry no usage information. Because of that, the list cannot be ordered by how often each app is opened, and an item cannot show its usage next to its name. Users want their most-used apps first, so each app item needs to know its usage count, whichever kind of entry it is built from.

Right now AppItem copies flags, name and sectionLabel from its source. When that source is a details object, the values come from details.flags, details.label and details.sectionLabel. Otherwise the entry is cast to AppEntry and the same three fields are read. Both sources already expose a usage value, but the item throws it away. Ordering most-used first, then by name, needs the count on the item, and so does a "name: usage" text. Reading it back through the entry at compare time would mean repeating the same branch everywhere.

I'll add a usageCount int and set it in both constructor branches, so neither path leaves it at zero by accident. I'm also adding a nullable hiddenState Integer that nothing sets yet. The UninstallRequest constructor sets usageCount in both branches, so it takes the source's usage there. A test should build items from both kinds of source and check that usageCount matches the source's usage. It should also check that sorting puts the higher count first and breaks ties by name.